The amplitude display does not redraw when a new volume value arrives, so the on-screen level sits stale or never appears at all. The meter should repaint every time a volume update is received, so users see live feedback while recording.

Right now VolumeUpdateReceiver.onReceive reads the "volume" float extra, defaulting to 2, into the volume field and stops there. Its own comment admits that nothing requests a redraw, so the new value appears only if something else happens to trigger one. There is a second problem underneath. AmplitudeDisplay extends SurfaceView, and a SurfaceView by default marks itself as not drawing, so onDraw may never run at all. Calling invalidate alone would then do nothing visible.

I'll fix both. I'll call setWillNotDraw(false) in the constructor after the mask Paint is set up, and call invalidate right after the volume field is assigned. I'm not moving to a proper SurfaceHolder render thread. The existing code already draws through onDraw, and volume updates come in as broadcasts on the main thread, so invalidate is enough. A test should check that delivering a volume broadcast leads to onDraw running with the new value.